DuRechargeFragment no longer builds against the current MainAccountsFragment base class and the account response handlers it wires up. The screen is meant to look and behave exactly as before. The two buttons should still read "quick recharge" and "add new number". The linked and saved DU004 account results and their errors should still reach the same handlers, and each subscription should still be disposed with the fragment. The saved-accounts server error should still offer a retry. Until the fragment compiles, the recharge flow is broken, so this needs fixing now.

At the moment the fragment overrides firstButtonText and secondButtonText as Kotlin properties. It passes handler objects such as AccountsResponseHandler(this) and AccountsErrorIgnorer.instance straight into subscribe. It also calls showServerError with a named callback argument. All three assume the base class and handlers are Kotlin declarations shaped a certain way. The base class now probably declares getFirstButtonText() and getSecondButtonText() as plain methods. The handlers look like Function1-style objects, with a singleton reached through INSTANCE, rather than RxJava Consumers. That is the same shape the view model now uses when it builds observers with new AccountsResponseHandler(this)::invoke.

I will override the two getters as functions that return the same string resources. For each subscription I will pass a reference to the handler's invoke, and switch from instance to INSTANCE. One option is to make the handlers implement Consumer again, but that would change shared classes that other callers build the ::invoke way. Adapting at the call site matches how those classes are already used. The Unit that invoke returns is simply dropped by the Consumer that the reference becomes, so behaviour stays the same. Each returned Disposable still goes into disposables through also. The error references need their invoke to accept a Throwable, and I still need to check that on each ignorer.

Named arguments probably do not work against the new showServerError declaration, so I will pass RechargeClickListener(this, 1) by position. Before relying on that, I have to confirm that the second parameter really is the callback. Otherwise the retry listener could end up in the wrong slot or clash with a default. Other fragments that subclass MainAccountsFragment, or that subscribe these handlers, probably need the same treatment, and I will check them.

A test should check three things. The two button texts must resolve to quick_recharge and add_new_number2. Values pushed on duAccountsResult, savedAccountsDu004 and the two error relays must reach their handlers, and every subscription must land in disposables. When savedAccountsDu004Error holds a value, showServerError must get that message and a RechargeClickListener that retries.